This vertical metal intraday chart page still calls the curve layout framework by its old names: setLayoutType, addOverlay, and the marginLeft, marginRight, marginTop and marginBottom fields on CurveLayoutParams. The framework now uses setOrientation, addChild and leftMargin, rightMargin, topMargin and bottomMargin, so the page no longer matches the API that sibling pages use. I want the page to build and lay out against the current framework with the same orientation, margins, padding and component tree as before.

The page builds a Container with vertical layout type 1. It adds a data handler, a cursor and a group, floats a bottom CurveFloater on the cursor, and puts everything into curveRootView. Margins are set through the old margin* fields and orientation through setLayoutType. The cursor, the group, the floater and the root's container are attached with addOverlay. The sibling pages are moving to setOrientation, the *Margin fields and addChild, so this page has to follow. The rename is mechanical. Every value stays the same: marginLR, the density-scaled 5 and 2 px padding, the 3 * density top margin, the 24 * density bottom margin, id 6, the anchor and the parent.

I am mapping every addOverlay to addChild rather than keeping a separate overlay path. The framework probably has one child list now, and the sibling pages make the same substitution. One consequence needs a look. The cursor is already passed to container.addChild before the group, so it will now be added twice. I need to check how addChild handles a duplicate entry before treating this as harmless. The comment above it, which says the cursor is both a child and an overlay, also goes stale. The group's position relative to the cursor and the data handler now depends only on the order of the addChild calls, so draw order and hit-testing may shift.

A test should inflate the page and check three things. Container and curveRootView report orientation 1. The cursor's layout params hold the expected density-scaled left, right, top and bottom margins. The container's children, the cursor's children (which should include floaterBottom) and curveRootView's children come out in the expected order. It should also show how many times the cursor appears among the container's children.